SelectableLambda still depends on the androidx Compose animation library for one tween spec. That dependency keeps it from building in a project that no longer has androidx on the classpath. The unfocused-to-focused transition should keep the same timing and easing, but without the androidx import.

Right now the transition-spec selection in SelectableLambda picks between three specs. For Focused to UnfocusedEmpty it calls AnimationSpecs.tween(67, 0, EasingCurves2.DEFAULT_EASING, 2). For UnfocusedEmpty to Focused, or UnfocusedNotEmpty to UnfocusedEmpty, it builds androidx's TweenSpec directly with duration 83, delay 67 and the default easing. Every other transition falls back to AnimationSpecs.spring. That TweenSpec is the only androidx reference left in the file. It matches the wider move away from androidx, which is also happening in CloudBackupContent.

I'll construct the project's own TweenAnimation with the same three arguments and drop the import. I could route it through AnimationSpecs.tween, but the meaning of that helper's trailing flag argument is unclear. Keeping a direct constructor keeps 83/67 explicit. I still need to confirm that TweenAnimation takes (duration, delay, easing) in that order and is accepted wherever animationSpec is consumed. A test should check that these two transitions produce an 83 ms tween delayed by 67 ms with the default easing.